On the main menu, a sideways swipe that goes past the first round's page, or past the last one, is refused as it should be. The list underneath can still read that same swipe as a tap, though, and open a round's video screen the user never chose. A refused swipe at either end should do nothing, and the tests should catch it if that ever breaks again.

The flipper's gesture handler returns false when it refuses a fling because it is already on the first or last page. That false probably lets the touch fall through to the ListView, which then fires its item click. The main-screen change is to return true in those two cases as well. The existing tests cannot see this bug. The fling-at-R1 test only checks that the displayed child stays 0 and that the bar icon is right. tapOpensTheRoundWithTheVideo calls performItemClick directly, which skips the touch path entirely. A tap sent that way could never be confused with a swipe.

So I am changing two tests. After the refused fling, I idle the main looper for a short while, since the list's click is posted rather than run at once. Then I assert that getNextStartedActivity is null. For the tap test I drive real touch events through Round.touch on the shown list, aimed at the vertical middle of row 2. Before that I idle the looper so the list is laid out and getChildAt(2) exists. For rounds after the first, I first fling left to reach that page, so the tap goes through the same gesture machinery a finger would. Afterwards I idle again before reading the started intent. The test still checks the activity class for each round and that videoPos is 2.